The vote test clicks the first meeting row's clickable area, but it never checks that this area actually shows the meeting's details. A row whose clickable region lost its texts would still pass. The test should confirm that the tappable part shows the meeting name before clicking it.

Right now the test waits for the meetings ListView adapter to hold exactly one entry. It builds the row view for position 0, finds ll_meeting_item and calls performClick, then moves on to VoteMainScreen. Nothing ties that clickable layout to the meeting's content. If the layout changed so the name text sat outside ll_meeting_item, users tapping the name would not open the meeting, and the test would not notice.

I'll keep the row's clickable area in a local variable and look up tv_meeting_name inside ll_meeting_item rather than on the whole row view. That way a text moved outside the clickable area makes the lookup fail. I'll assert its text equals "2026年第一次临时股东大会" and then click as before. The expected name probably comes from the stubbed meeting data, which still needs a check to be sure it matches. assertEquals is probably already imported in the test class. I'll use fully qualified android.view.View and TextView names so I don't need new imports. The rest of the flow stays as it is.